The reader misbehaves in several ways. Turning quickly past the start or end of a chapter, or picking another chapter while one is still loading, starts overlapping loads that fight over which chapter ends up open. A bad index or a malformed chapter page can crash the background fetch instead of just failing that load. The tool slider opens with a tab already selected. A failed interstitial ad also leaves stale state behind. The reader should stay stable in all of these cases.

Right now `loadChapter` stores `loadIndex` and `loadPage` and starts a new `ReadingActivity$9` task every time it is called. Two quick page turns past a chapter boundary therefore start two tasks, and the second overwrites the target while the first is still running. The loading view is visible while a load is in progress, so I can use it as the guard: if it is showing, `loadChapter` returns at once. This is cheaper than a separate busy flag, and it matches what the user sees. I still need to check that every finish path, including the null-text result, hides that view again, or the reader would refuse all later loads. Both `ReadingActivity$9` and the site-chapter fetch only catch `IOException`. A `NumberFormatException` from `parseInt`, an out-of-range `chapters.get(index)`, or a parser failure would escape the task. Catching `RuntimeException` there too turns these into a null result, which is already handled as a failed load.

The `adLoaded` field is only ever written by the interstitial listener, never read, so I can drop it. In `onNoAD` I instead set `interstitialAd` to null so a dead ad isn't kept around. Any other code that uses `interstitialAd` then needs a look for a null check. During setup I call `toolSlider.selectTab(-1)`, which probably means no tab is selected at first. A test should check that a second `loadChapter` call during a load is ignored, and that a later call works once the load has finished. It should also check that a bad chapter index ends in a failed load rather than a crash.